Several fields and one method in the activity subclasses carry names that don't match what they hold or do. The `ApiClientProvider` instance sits in `certificateService`. The `HotfixNotifierImpl` instance sits in `viewInitializer`. The `PushRegistrarImpl` instance sits in `pupilRouter`. The background method that is overridden for a `PupilEntity` is called `navigateToPupil`, although it is paired with push registration. These names mislead readers and make the code harder to maintain. The names should say what each member actually is, and behaviour should stay the same.

Right now `HomeworkActivity_` and its sibling activities (`MethodActivity_`, `GradeSwipeActivity_`, `ScheduleSwipeActivity_`, `MailSendActivity_`, `TeachersActivity_`) all wire their dependencies in their init code. `certificateService` gets `ApiClientProvider.getInstance(this)`. `viewInitializer` gets `HotfixNotifierImpl.getInstance(this)`. `pupilRouter` gets `PushRegistrarImpl.getInstance(this)`. Each activity also overrides `navigateToPupil(PupilEntity)`. The override hands `super.navigateToPupil` to `BackgroundExecutor` and sends any Throwable to the default uncaught exception handler. Those names fit neither the types nor the work. The pupil method probably drives push registration through the registrar.

I'll rename the fields to `apiClient`, `hotfixNotifier` and `pushRegistrar`, and the method to `registerPush`. These names come straight from the injected types. Adding aliases or wrapper accessors would only keep the confusing names alive.

The fields and the method are declared in the shared base class(es), so those declarations have to be renamed too, along with every caller of `navigateToPupil` and every read of the old fields. I'll check that the base method still carries whatever marks it as the background method, so every subclass keeps dispatching it through `BackgroundExecutor`.

Each subclass's `@Override` guards against a missed rename: if the base name is left behind, the build fails. Behaviour is meant to stay exactly the same, including the initialization order before `loadPupil` and the failure routing to the uncaught handler. A useful test checks that `registerPush` still runs off the main thread and still calls the push registrar with the given pupil.